The view-binding class for the home car head view marks its nullness with annotations named `f.l0_2` and `f.n0_2`. Those names say nothing to a reader, and Android lint and Kotlin callers probably don't recognise them as nullness hints. I'd like this class, and its sibling bindings, to use the standard AndroidX `NonNull` and `Nullable` annotations instead. The root field, constructor, `getRoot`, `bind`, and both `inflate` overloads should declare clearly which values may be null, and runtime behaviour should stay exactly as it is.

The binding wraps a single `FrameLayout` root. `bind` casts the given view to `FrameLayout`. The one-argument `inflate` calls the three-argument overload with a null parent and `attachToParent` false. Each static entry point first asks `PatchProxy.proxy` and returns the proxy's result when `isSupported` is set. Non-null positions carry `f.l0_2`, and the only `f.n0_2` sits on the `parent` parameter. The meaning of those names is unclear on their own. Where they are used fits non-null and nullable: `parent` really does receive null from the one-argument `inflate`. So the problem is readability and tooling, not logic.

I'm replacing each `f.l0_2` with `androidx.annotation.NonNull` and the single `f.n0_2` with `androidx.annotation.Nullable`. That covers the field, the constructor, `getRoot`, `bind`, and both `inflate` overloads. I'm using fully qualified names because the old annotations are already written fully qualified here, so the import block doesn't need to change. One sibling binding instead switches to imports and also moves its interface to `ViewBinding`. Here I'm leaving `implements q0.c_2` untouched, because changing the supertype is a separate question. Whether this class should follow that sibling still needs a look. I'm keeping the proxy calls, their ids, the `Class[]` signatures, and the cast in `bind` exactly as they are, since annotations don't affect them.

Across the other binding classes, every remaining use of `f.l0_2`/`f.n0_2` should get the same treatment so the set stays consistent. The AndroidX annotation artifact must be on the module's compile classpath, which I should confirm. The AndroidX annotations probably aren't visible at runtime, so a reflection test won't prove much. What a check should pin down is behaviour: the class compiles and lint runs cleanly, `inflate(inflater)` still inflates with a null parent without attaching, and `bind` still returns a binding whose `getRoot` is the passed view.